The bag progress screen opened from its tile does not yet have a check that a scanned bag's flight progress shows its steps together with their times. Staff read this list to see when a bag passed each stage. A regression test should cover it, so the timeline cannot quietly lose its times.

The existing test, bagProgressShowsItsTimelineAndPhoto, reaches progress through the local-search path on a NavToolBarActivity. Nothing exercises the BagProgressFragment tile that is hosted in a NavActivity and fed a scan code directly. I will open that tile with tile(BagProgressFragment.class, false), take the shown fragment, and call returnScanCode("3781100001"). The data behind it loads asynchronously, so I wait until the ListView with id listview has an adapter with at least one row before I read anything.

For the row itself I call getView(0, null, steps) on the adapter instead of looking for a laid-out child, because a Robolectric list may not lay out its children. I then read tv_logInfo from that row. The assertion only requires that the text contains an HH:MM time, using the regex with (?s) so it still matches across newlines. I pass the text as the failure message so a failing run shows what the line actually said. I deliberately do not assert exact step names, because those probably depend on the mock server's data for this bag.